Several order tests fill in the finalize order form the same way: contact person name "Asha Mehta", contact number "9876543210", and "Hand Delivery" ticked for delivery type. The three lines are copied into the feedback tests, the signature pad test, the retailer selection test and the order session test. If the form's required fields ever change, every copy has to be found and edited. I want that fill-in written once, in the shared orders test base, so each test just says "fill the required fields" and keeps only what is special to it.

Every test that reaches `FinalizeOrderActivity` and submits does the same three things. It sets `contact_person_name` and `contact_person_number` through `form.textFields`, then clicks the "Hand Delivery" view found with `withText` under `form.multiSelects.get("delivery_type")`. In this file alone that block appears four times: placing an order with feedback shown, background processing, and the two camera cases that photograph a front card. The same block is also in SignaturePadTest, SelectRetailerTest and OrderSessionTest. These are just the form's required fields, so the repetition buys nothing and spreads any future form change across many places.

I'll add a static helper on `OrdersTestBase`. All these tests already extend it, and `withText` already lives there. The helper needs an import of `FinalizeOrderActivity` in the base. I'm keeping it narrow: it fills only the common required fields and does not submit. Tests differ in what they do between filling and submitting. The camera cases photograph a card and assert on `visitingCardImages`, the session test sets `session_name` first, and the retailer test picks a shipping city first. Folding submission or waiting into the helper would hide those steps. Waiting for the form also stays with the callers, since some use `openFinalizeForm` and others wait on `textFields` keys themselves.

Ordering is worth checking. In the session and retailer tests, the other field setup happens before the fill, as it does today, so behaviour should be unchanged. No new test is needed. The existing tests should pass exactly as before, which shows the helper fills the same values and still drives the delivery-type click.